The analytics plugins use unreadable parameter names in their callbacks and listener plumbing. AppsFlyer's init error callback takes `i` and `s`. Firebase's success callbacks take `aLong` and `s`. The request listener parameter is named `SFRequestListener`, the same as its type. Readers have to stop and decode these. Rename them to say what they hold, with no change in behaviour.</reasoning_effort>

In the AppsFlyer plugin, the init `onError(int i, String s)` logs the values and puts them into the `http_code` and `http_result` params for `sdk_appsflyer_failed`. `addCommonProperties` takes a parameter called `SFRequestListener`, which shadows the type name. It passes that to the base class and into `EventRequestListener`. I'm renaming `i` and `s` to `code` and `message`, and the listener parameter to `listener`. `EventRequestListener` already stores its field as `listener`, so this lines the names up.

The same cleanup goes across the sibling files. In `EventRequestListener` the constructor gets the same rename, and its `onError` uses `code` and `message`. In `FirebasePlugin` the success callbacks take `sessionId` and `appInstanceId`, and `addCommonProperties` uses `listener`. The renames are purely local. Event names, param keys, log text and the `-1` failure code all stay the same. Because of that, existing tests should pass unchanged and no new test is needed. I still need to check that the renamed `listener` doesn't collide with any field named `listener` in `BaseAnalytics` or the plugins.